The address step's hide-exact-address checkbox is driven by a view-model flow whose name says "show", while its changes go to a handler that says "hide". Someone has to stop and reason about the meaning before touching either side. The checkbox should read a flow that plainly carries the hide flag. The step should also use the shared listing section type that the wizard now relies on.

Today AddressStepV collects viewModel.showExactAddressFlow into a local called hideExactAddress, and it sends changes to onHideExactAddressChanged. A comment warns that the names differ. That warning exists because the read side and the write side use opposite wording, which invites an inverted checkbox the next time someone edits it. I want the checkbox to read hideExactAddressFlow so both sides speak of "hide". The warning comment can then shrink to a plain description. Flipping the value locally with a negation would keep the confusing name in the view model, so I prefer renaming at the source. The view model probably needs the renamed flow, and I still need to check whether it emits the hide state or something that must be inverted.

The other wizard steps are moving to listing.ListingSection, and BrilaTorSectionV imports it from there. So this file's brilator.ListingSection import must follow, or the types won't match. A test should pin that a checked box means the exact address is hidden, both on display and after toggling.